In the amount field (AmountEditText), typing over a selection does not replace it. With "12.50" and "50" selected, typing 7 should give "12.7", but the selected digits stay and the 7 is added after them. The decimal-point and two-decimal checks also count the selected text that is about to vanish, and a pasted chunk can slip in a second point or too many decimals. Amounts entered by editing must come out right.

Right now `filter` sets `destText` to the whole of `dest`, selection included, and the rules in the middle of the method probably run against that string. So a point inside the selection still counts as present even though the input is about to replace it. The final return is `dest.subSequence(dstart, dend) + sourceText`. The comment assumes `dstart == dend`. Once there is a selection, the returned text puts the old selected text back in front of the new character, which is the bug. I'll build `destText` from the text before `dstart` plus the text after `dend`, so every check sees the text as it will be after the replacement.

The per-character checks may not catch a multi-character paste. So I'll also splice the source into `destText` at `dstart` and reject it if the result has a second `DECIMAL_POINT` or more than `DECIMAL_DIGITS` digits after the first one. A rejected input should leave the field unchanged. Returning "" would wipe out the selection, so in that case I return `dest.subSequence(dstart, dend)`, and the plain source otherwise. Deletions still return "" early. A Robolectric test on an `AmountEditText` should pin this down: in "12.50", replacing 3–5 with "7" gives "12.7", and then replacing 0–2 with "8" gives "8.7".